When loading reviews fails (invite totals, pending, received or written reviews), the error message appears, but the reviews list is never refreshed afterwards. It can stay stuck showing stale or loading state. After a failed request, the list should still be brought up to date, just as it is after a successful one.

Each response handler in ReviewsFragment (invites, pending, received, written) clears its request field, for example setting invitesRequest and pendingRequest to null. On error it only calls error.handleDisplayError with the main context and the context. Otherwise it processes the response. The success paths probably end in a refresh of the list. The error branch never does. Any loading indicator or pending-state row that depends on the request being null therefore never gets redrawn. The failed section looks as if it is still loading.

The fix is to call updateList() in every error branch, right after the error is displayed. The request field is already cleared by then, so the list can render the section as idle with whatever data it holds. I'm keeping the existing order: the reference is cleared first, then the error is shown. A test should fail each request in turn and check that the list is rebuilt with no lingering loading state. The existing items should be kept.